Cached page files are named with the logged-in user's password, so the password ends up in file names on storage. Name them by user id instead. Also, when a URL already has a query string, appending parameters throws the existing query away. It should keep it.

Two things in FileFetcher are wrong. When parameters are present and a user is logged in, the cache file name starts with AppConfig.currentLogin.getUserPwd(), so the password is written into the storage listing. That prefix only needs to tell users apart, so the user id serves just as well. The second problem is in URL building. If the url already contains "?", it is cut right after the "?" and only the encoded params are appended, which silently drops the existing query. Appending "&" plus the params keeps the original query intact. This also changes the fullUrl that feeds FileUtil.toFileName.

HttpClient.downloadFile has to produce exactly the same name that FileFetcher looks up later. It therefore needs the same "&" join and the same user-id prefix, and its javadoc must be updated too. If the two drift apart, downloaded files are never found. A test should check that nothing in the files directory contains the password after a cached page loads.